The read-checking functions on the ServerProperties bean run an existence query on the key but never look at the result. When no row exists, the check passes silently, and only SQL errors reach the caller. A check whose purpose is confirming the row exists should report a missing entity as NoSuchEntityException. It should stay consistent with the other beans' function sets.

Right now ReadReadChecking binds the key, or sets a VARCHAR null when the key is null. It then calls executeQuery and drops the returned result set. A second function later in the file, probably the for-update variant, does the same. So the number of matching rows has no effect, and the check is effectively a no-op unless the SQL itself fails. The Javadoc even says the result is discarded. The fix is to call next() on the result set from executeQuery and, if there is no row, throw createResourceException wrapping a new NoSuchEntityException. This matches how the other function sets handle it, and it keeps the error inside the existing ResourceException channel instead of inventing a new path.

The throw sits inside the try. Since it is a ResourceException rather than an SQLException, the catch will not rewrap it. The finally block still cleans up the statement. The Javadoc also needs updating. A test should pin down three cases: an existing key passes, a missing key yields a ResourceException carrying NoSuchEntityException, and a null key takes the setNull path and also reports a missing row.